Tapping "More apps" in settings crashes on devices that have no Play Store app, because nothing can handle the store link. When the store app is missing, the tap should open the publisher's listing in the web browser, and not crash.

Right now the "MoreApp" preference's click listener in SettingActivity starts an ACTION_VIEW intent for the market:// search URI built from develper_name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException, and the preference click brings the app down. I plan to catch that exception and retry with the same "pub:" query on the play.google.com web search URL, which a browser can probably handle. Checking resolveActivity first would also work. I prefer try/catch because it matches the real failure, and it does not depend on package-visibility rules for queries. Both URLs must use the same develper_name string.

The existing test only checks the market URI. Robolectric normally accepts any startActivity call, so I need checkActivities(true) on the shadow application to make an unresolvable intent throw. The test should then pin both paths. With only the web URI resolvable, the started intent carries the web URL. With the store URI resolvable, it carries the market URL and the action stays ACTION_VIEW. The answer helper that registers a resolvable URI probably needs a look or a small addition.